The game capture screen can only be opened by callers who build the Intent themselves and know that the Game2 must go under the "game" extra. A wrong or missing key only fails once the activity reads the game. The screen also still uses the old screenName and layoutId overrides from its base activity. I want a single entry point that opens the screen with the right key, and the overrides brought in line with the current base class.

Right now GameCaptureActivity reads its Game2 lazily from the "game" extra. The comment on that property says a missing or non-Game2 extra fails there with a cast error rather than earlier. Every caller that starts this screen has to repeat that key string. The screen name and layout are overridden as screenName and layoutId. The sibling capture activities, and probably the base activity, now expect getScreenName() and layoutResId, so this class falls out of step with them.

I'll add a companion createIntent(context, game) that puts the game under "game", so the key lives next to the code that reads it back. The channel captures use a startActivity(activity, ...) helper instead. I'm returning an Intent here, probably so callers can add flags or launch for a result. That needs Context and Intent imports. I'll also switch to getScreenName() and layoutResId. Existing callers that build the Intent by hand still need a look and should move to the helper. A test should check that createIntent targets GameCaptureActivity and that the extra under "game" is the game that was passed in.